When a profile request fails with no response body, for example a timeout or a lost connection, the failure handler in ProfileUI crashes while it writes the log, so the user never gets the server-error message. Failures without a body should be logged meaningfully and handled like any other server error.

Both onFailure callbacks in ProfileUI log with new String(error), where error is the byte[] response body. That body is probably null whenever the request fails before any response arrives. Constructing a String from a null byte array throws, so showServerError() is never reached. One of the callbacks even carries a comment admitting it assumes the body is present.

I want to keep the existing log-then-show flow and only guard the argument. When the body is null, I fall back to String.valueOf(arg3), so the Throwable still explains the failure. Otherwise I log the body as before. String.valueOf also prints "null" rather than throwing if arg3 is itself null. The other onFailure handlers with the same pattern get a null guard: ProfileFragmentUI, FeedTagListFullFloorView and EditProfileUI fall back to the Throwable in the same way, while AddVideoUI and AddPictureUI fall back to an empty string and still pass the Throwable to Log.e. A test should call onFailure with a null body and check that no exception is thrown and showServerError still runs.